Several Robolectric test classes, among them FriendJobTest and FriendRuleTest, each hand-build a second IM client and an add-friend request to simulate a stranger asking to be friends. The same code is copied across the tests, and the copies have already drifted: one copy checks the send result and one doesn't. I want one shared way to do this, so friend-request tests stay short, consistent, and fail loudly when the request isn't sent.

Today FriendJobTest.requestFrom builds a CMDBody4AddFriendRequest with the stranger as local uid, me as friend uid and a desc, then sends it on the second client with Gson and Protocal.genFingerPrint() to "0" and asserts the result is 0. FriendRuleTest repeats the same steps inline, leaves desc unset and ignores the return value. Bringing the second user online is also duplicated, but that is moving to ChatUsers.online. What remains is sending the request. ContactsTestSupport already holds the shared statics these tests import (args, call, db, newUser), so the helper belongs there as askToBeFriends(client, stranger, uid, desc).

It takes the client as a parameter and does not open one itself. The caller already has a logged-in client from ChatUsers.online and keeps it so it can read replies later, for example the type-12 rejection in FriendRuleTest. The helper always asserts a 0 send result, so FriendRuleTest gains that check. A null desc has to pass through, because FriendRuleTest sends none. ContactsTestSupport will need imports for assertEquals, CMDBody4AddFriendRequest, ImClient and Protocal, and both tests drop their now-unused imports. Each test should still wait until ImServer shows the request for me before it acts on it.